The camera callback base class names its hooks as if they were generic view lifecycle, touch and key events. In fact they carry camera errors, open, source switch, facing change, switch start and operation events. Callers misread them. The hooks should be named for the camera events they deliver.

Today `ViewCallbacks` has `onAttach(event: CameraError)`, `onDetach`, `onRelease`, `onEnabledChanged`, `onFocusChanged` and `onTouch(touch: TouchEvent)`. The parameter types already show what is really delivered: a `CameraError` and booleans that mean front or back facing. I am renaming them to `onCameraError`, `onCameraOpened`, `onSourceSwitched`, `onCameraFacingChanged(front)`, `onCameraSwitchStarted(front)` and `onOperationEvent(CameraOperationEvent)`. I am also rewriting the header comment so it lists camera events. Every hook stays an empty open function, so subclasses still override only what they need.

I am keeping the class rather than adding a second one alongside it. Two parallel callback types would leave the wrong names in use. Every subclass has to follow the new names, or its `override` breaks compilation. That includes `PlayerStateListener`. `PlayerStateListener` keeps its `enabled` parameter name, which is probably worth a look. `TouchEvent` imports must move to `CameraOperationEvent`, and dispatch sites that call `onAttach` should call `onCameraError`. A test should check that each wrapper forwards every renamed hook to its delegate exactly once while active.